In the CTZ parser, the report-writing code uses opaque local names. The report file path is held in `fichier2` and its writer in `fw2`. Someone reading the frame-length checks or the cycle pre-parse cannot tell from these names that they refer to the per-file "_rapport.csv" report written under the "rapport" subdirectory. The same kind of unclear naming (numbered or abbreviated locals and parameters, plus a typo) is being cleaned up across the project. I want these locals to have descriptive names. Behaviour, output files and report contents must stay exactly the same.

At present the parser builds a path from the input file's absolute path minus its name, appends "rapport", creates that directory, and then reuses the same string variable for the full report path. That path is the directory, a separator, and the file name without its last four characters plus "_rapport.csv". It opens a FileWriter on it, called `fw2`. Inside the read loop, `fw2` receives the "trame trop courte" and "trame trop longue" lines, which are prefixed with the first 19 characters of the date. It is also passed to `detection1Fx` for the cycle addresses 240–244 and 252. The inner finally block closes it. The names `fichier2` and `fw2` suggest a second file or writer, which confuses anyone reading this.

The fix is a pure rename. The path string becomes `rapportFile` and the writer becomes `rapportWriter`, which keeps the French "rapport" that already appears in the directory and file suffix. I could split the path string into two variables, one for the directory and one for the file, because today the same variable first holds the directory and then the file. I'm deliberately not doing that. Keeping one reassigned variable keeps the change mechanical and leaves the control flow untouched. The mkdir call still runs on the directory value before the reassignment, so that ordering is preserved.

Every use has to move together: the declaration, the mkdir, the reassignment, the FileWriter constructor, both write calls, the argument to `detection1Fx`, and the close in the finally block. If I miss one, the code fails to compile rather than misbehaving silently, which makes the rename low-risk. `detection1Fx` takes the writer as a parameter, so its own parameter name is unaffected. I won't touch the odd indentation or the try/finally nesting here. The matching renames in the GUI, FileOrganizer, Channel, ChannelPresselObject and ParseurNKZ follow the same principle of no behaviour change.

For verification, the project should compile. Parsing a sample .ctz file should produce the same "rapport" directory and "_rapport.csv" file, with identical contents to what it produced before, including both short-frame and long-frame entries and any cycle-detection output.